The result factory builds its Rx chains from inline lambdas and bound method references. These cover the configuration-refresh filter and mapping, the personalization and content post-processing passes, the disposable registration, the flattening of view options, the progress-marking calls and the empty-progress filter. None of these steps can be unit-tested or reused on its own, and a couple of existing standalone versions of these steps no longer match the current intent and action types. I want each step to be a named, testable unit that the factory plugs in, with feed behaviour exactly as it is today.

Today every transformation step in the factory is written in place. The configuration refresh filters with `intent.missingItemsOnly || context.isNotEmpty()` and maps each map to `PrinoTiaAction.UpdateComponentConfigurationContext`. Paging and decoration run `filterAds`, then flat-map through `updateWithPersonalization`, then through `updateWithContent`, each in its own lambda. Subscriptions register themselves with `feedDisposables::add` or `updatesDisposables::add`. The progress-marking helpers pass bound references such as `progressPersonalizationActions::addProgressCompleted`, each cast to `(ComponentData<*>) -> Maybe<Personalization.State<*>>`. The only way to check any of these steps is to drive the whole factory.

My plan is to replace each lambda or reference with an instance of a small named function type: an object where the step needs no state, and a class that takes its dependency through the constructor where it does. The other approach the code suggests is to keep the lambdas and extract private functions, but those still cannot be reached from tests. Named function types can be built and invoked directly, and the factory keeps the same chain shape. The standalone configuration predicate and mapper need updating along the way. The predicate has to take `PrinoTiaIntent.RefreshConfigurationIntent` and read `missingItemsOnly` instead of a `shouldRefresh()` call. The mapper has to emit `UpdateComponentConfigurationContext` rather than a `ConfigurationUpdate` action. Otherwise the refresh would change meaning.

The personalization and content functions live outside the class, so both `updateWithPersonalization` overloads and both `updateWithContent` overloads have to go from private to internal. Each has a list overload and a single-item overload, and that matters here. The post-processing functions used after `filterAds` work on `Single<List<ComponentData<*>>>`, so they must call the list overloads. The reference used in `resolveWithUpdates` and inside `mapAndConcatEager` must call the single-item content overload, or the content pass would recurse wrongly. In the extension on the feed type, `this` refers to the receiver, so the factory has to be passed as `this@PrinoTiaResultFactory`.

There are a few smaller points. The predicate evaluates `configuration.isNotEmpty()` before `missingItemsOnly`, the reverse of today's order. Both checks are pure, so the result is the same. The disposable registration goes through a class's `invoke` for both `feedDisposables` and `updatesDisposables`. I end up with two differently named classes for what looks like the same job, and it is unclear whether they should be merged, so I'll check before leaving both. The unchecked casts on the progress functions stay as they are. Any leftover references to the old intent type or the `ConfigurationUpdate` action elsewhere in the module probably need a look too.

The view-options flattening keeps its filter by id. Only the step that turns each group into its options sequence becomes named. The progress-change filter becomes an object over the list of pairs of content reference and progress state. It still drops empty batches, so `ProgressChanged` is never emitted with no entries.

Tests should cover these cases. The refresh predicate rejects an empty map when `missingItemsOnly` is false, and accepts an empty map when it is true and any non-empty map either way. The mapper yields `UpdateComponentConfigurationContext` carrying the same map. The progress predicate rejects an empty list. The post-processing functions delegate to the matching factory overload. At the factory level, a paged append and a decorated feed should still run personalization before content and should still register their disposables, so that clearing them cancels the work in flight.